The suspending interface for the debug-state reporting step is called `SuspendAction4`, which says nothing about its job. Readers of the factory and the engine cannot tell what that dependency does. Give it a name that describes reporting debug state, and keep behaviour unchanged.

Today `SensorGraphFactory` holds a `Provider<SuspendAction4>` field. Its get method pulls a `SuspendAction4` from that provider and passes it by position into the engine constructor, where the parameter is already called `debugStateReporter`. The only implementer I know of is `DebugInfoCollector`, which publishes debug info maps while a flow emits. The interface name is an unclear numbered placeholder, so the type hides intent that the parameter name already states. Renaming the interface to `DebugStateReporter` fixes this at the source. Adding a doc comment or a typealias would leave the placeholder in place.

The rename has to reach everything that uses the type: the interface declaration, `DebugInfoCollector`'s supertype, the engine's import and parameter type, and the factory's field and local variable types. In the factory I leave the field and local names `suspendAction4` as they are for now, so only the types change. The argument order is untouched, as its comment requires. Other users of the old name still need a search. A compile of the module is the real check, plus an existing graph-construction test showing the engine still gets the collector.